MainServer has two naming slips that make it harder to read. The first-run setup method is named with an irregular capital, initializeOnfirstRun. In statStatInfo, the stat-check interval lives in a variable called start, which suggests a timestamp. The names should say what they mean, with no change in behavior.

Right now onCreate's one-time guard calls initializeOnfirstRun. That method schedules statStatInfo after 1000 ms. In statStatInfo, StatInfoTask.CHECK_STAT_TIME_INTERVAL is read into a local named start. That value is added to System.currentTimeMillis() to get startTime, and it is also assigned directly as intervalTime. Calling it start is misleading, because it is a duration and not a start time. I rename it to interval so both uses read correctly. I fix the casing to initializeOnFirstRun in both the declaration and the single call site. It is private, so nothing outside this class can reference it. I'll still grep the project for the old name in case anything else mentions it.

There is no logic change. The first run still lands one full interval after scheduling, then repeats at that interval, which matches the existing comment. Same action string, same key. No new test is needed. It is enough that the build compiles and any existing scheduling test still sees startTime equal to now plus the interval.